When picking related goods for a picture, the ticked items do not line up with what the screen shows. Ticking or unticking goods in the Bought, Browsed and Collected tabs does not show up in the selected-goods strip. The "n/6" counter does not track those ticks either, and the six-item limit is checked against a list that the screen never resets. Selections should live in one shared list: the one the screen clears on entry, counts, displays and deletes from. Then the strip, the counter and the limit all agree.

Right now RelationGoodsAdapter keeps its state in RelationGoodsCache.selectedGoods. It checks the limit there: with fewer than 6 entries the box's new state goes into the bean, otherwise the box is forced off. It also adds and removes entries there, matching removals on skuid. SelectedGoodsAdapter deletes from that same cache by position. But the screen uses AppActivityManager.relationGoods. RelationGoodsTypeActivity clears that list in onCreate and passes it to SelectedGoodsAdapter. BaseZoneFragment refreshes the strip and writes the "/6" count from it. So the tabs write to one list and the screen reads another. The cache is also never cleared on entry, so picks left over from an earlier visit can count toward the limit.

I could keep the cache and have the activity and fragment read from it instead. But AppActivityManager.relationGoods is already the list that gets cleared, displayed and counted. Pointing both adapters at it is the smallest change that leaves one source of truth. It also fixes SelectedGoodsAdapter's delete. That delete removes by the position captured at bind, which is only correct if the adapter's goods is the same list it removes from. The activity hands it AppActivityManager.relationGoods, so after the switch the two are the same. I'll update the class comments to name the new list. I still need to check whether anything else reads or writes RelationGoodsCache, so no stale state remains.

A test should pin down these cases. With 5 selected, a sixth tick is accepted and the count shows 6/6. A seventh is refused with the toast and its box unticked. Unticking in a tab takes the item off the strip. Deleting from the strip updates the counter. Re-entering the screen starts at 0/6.